The `applyStyle` method in the SVG style parser names its shape argument `SVG`. In Kotlin a parameter name should be lower camel case and say what it holds, and `SVG` looks like a type or constant. Rename it so that readers see it as the shape receiving the style. Behaviour must not change.

Today `applyStyle` takes a `PaintShape` named `SVG`. It uses it in two places. When `paintForParent` is non-null, it copies the parent's stroke width onto it. When it parses a "stroke-width" declaration, it sets the parsed width on it alongside `paintFill` and `paintStroke`. The uppercase name clashes with Kotlin conventions and tells the reader nothing. Since the type is `PaintShape`, `shape` is the natural name. It reads cleanly next to `paintFill`, `paintStroke` and `paintForParent`.

This is a rename of one parameter and its uses inside the method body only. The parsing logic, the inheritance order and the default values of `paintForParent` and `placeHolder` stay as they are. The rename does affect a caller that passes the argument by name as `SVG =`. I still need to search the project for such calls. Positional callers are unaffected. Existing tests that apply a stroke-width style, with and without a parent, should keep passing. They need no new assertions beyond checking that `strokeWidth` still lands on the shape.